When adding a skill from the service certification screen, the skill chooser opens with the current selection rather than the skills not yet chosen. The add button and the screen's other add action should both open the chooser with the list that is actually meant to be offered.

Today the view_add branch of onItemChildClick puts activity.currentAbilities into the "skill_data" extra for ChooseSkillsActivity. That is the list already chosen on this screen, so the chooser is seeded with the wrong data. The comment says this branch mirrors the default branch of ServiceCertificationActionListener, and that branch reads currentAbilities too. Both must switch to activity.mergedAbilities together, or the two ways into the chooser will disagree. I will also update the comment to say the chooser gets the skills not chosen yet.

I reuse the existing mergedAbilities field rather than building a filtered list in the callback, which would copy logic that probably already lives in the activity. The extra is cast to Serializable, so mergedAbilities must be a Serializable list at run time. If it is not, the cast throws ClassCastException, so its type still needs a look. Under Robolectric the chooser probably receives the caller's own list object, not a parcelled copy, so the caller refilling that list can affect what the chooser holds. A test should open the certification screen from my skills' edit action, add one skill through the chooser, and check that it appears as a new row that can go on to the community and building steps and be submitted for audit.